The overtime request screen mishandles attachments. Picking photos a second time, with the earlier ones still selected, adds the earlier photos again, so they upload twice. Photos named ".jpg", or with upper-case extensions such as ".JPEG" or ".PNG", skip downscaling and go up at full size. If saving the downscaled copy fails, the screen crashes. A failed form submission just hides the spinner without telling the user anything. Upload callbacks can also still reach the screen after it is closed. Attachments should upload once each and at a sensible size, and failures should be visible to the user.

Start with the picker callback, onSelectSuccess. initConfig hands selectMedia to the picker as the preselection, so the result usually contains the items already selected. When the result shares nothing with the current list, it replaces the list. When it overlaps, the code calls selectMedia.addAll(resultList), and every preselected item ends up in the list twice. Later those duplicates are uploaded twice. I want to append only the items that are not already present. A loop that checks contains before each add does that without disturbing the existing order. That order matters because the upload chain walks the list by index through num. I rely on LocalMedia equality here, just as Collections.disjoint already does, so whether its equals compares by path probably still needs a look.

Next, the image check. Two places decide whether to downscale: the mHandler branch and the first upload in commit(). Both use a case-sensitive endsWith on "jpeg" or "png". Common camera files ending ".jpg", and upper-case names, fall through and are sent at full size. I'll lower-case the path and accept "jpeg", "jpg" and "png" in both places, so the two checks stay identical. If only one were changed, the first upload would behave differently from the rest. The comment above the handler branch describes the old rule and needs rewriting.

savepic can fail. If creating the output stream throws, the finally block calls flush on a null outStream, which throws NullPointerException. Even setting that aside, a null return would make new File(savepic) crash. I'll have savepic return null when the stream was never opened. At both call sites, a null result falls back to the original path, so the file still goes up, just not downscaled. That beats silently dropping the attachment and breaking the num chain. PictureUtil.getSmallBitmap returning null for an unreadable file is probably another way to reach this failure, and whether savepic tolerates a null bitmap still needs checking.

In commit(), onFailure only calls showLoading(false), so the user sees the spinner vanish and nothing else. I'll add a short toast that says the submit failed and asks the user to check the network, and update the method comment to match. This callback presumably arrives on the main thread, or the existing showLoading call would already be wrong. That is worth confirming in OkHttpUtils.

onDestroy unregisters EventBus and cancels the HTTP calls, but the upload utility still holds this activity as its listener. An upload in flight can then post back into a destroyed activity and leak it. Clearing the listener with setOnUploadProcessListener(null) there is cheap. Whether the upload util null-checks the listener before calling it still needs a look, or this could swap a leak for an NPE.

For tests, a few behaviours should be pinned down. Reselecting with the old items preselected keeps the list size equal to the number of distinct items, in the original order. Paths like "a.JPG", "b.jpg" and "c.PNG" take the downscale path in both commit() and the handler, while a ".pdf" file does not. When savepic cannot write, it returns null and the upload uses the original path. A failed submit shows the toast and hides the loading indicator.